When the agency sales report list is refreshed while an earlier request (a previous refresh or a load-more page) is still in flight, the late response still reaches the view. Stale rows can then be appended to or replace the fresh list, or an old error can be shown. After a refresh, only responses belonging to that refresh should update the list.

Today requestData resets req's page number to 1 on refresh and subscribes to apiService.AgencyReportList. Both onNext and onNeedProcessError guard only with isAttach(). Nothing ties a response to the request that produced it. So an older load-more or refresh that completes after a newer refresh still calls hideLoading, getListSucc or fail. A page from the previous data set can land in the new list, and the page number can advance from it. The shared req object is mutated in place, so nothing in the response tells the callbacks which request they belong to.

I'll keep a counter field on the presenter that each refresh increments. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. Load-more requests capture the value without bumping it, so sequential paging still works within one refresh. I could dispose the previous subscription instead, but addDisposable collects everything and there is no handle to a single in-flight call. The counter is simpler and also covers errors. A test should start a load-more, trigger a refresh, then deliver the load-more result and check that the view is not called. It should also check that a stale error is ignored.